The target-promotion module builds two repositories that each take a lambda resolving an account's store, but the two constructor calls use different named arguments for it. The call sites should use one consistent parameter name, so the wiring reads uniformly and keeps compiling against the repository constructors.

In TargetPromotionModule, TargetPromotionPositionRepositoryImpl receives the lambda as userAccountConfigProvider. TargetTextPositionRepositoryImpl receives it as accountConfigProvider. Both lambdas do the same thing: call AccountConfigHolder.instance.resolveAccountStore with the context and account.accountName. What each returns is a per-account store, not a config object, so accountStorageProvider describes it better. Because these are named arguments, each one has to match the parameter name declared on its repository constructor. The module changes on its own, so I need to check that both constructors already declare accountStorageProvider. Otherwise this will not compile.

I could switch both calls to positional arguments and avoid the name question entirely. I'd rather not, because the named form makes it clear which argument is the lambda. The lambda bodies and the other arguments (the API and data-store instances) stay exactly as they are. Nothing changes at runtime, so a build that compiles the module is the real check. If there is a test, it should confirm that each provided repository still resolves its store through the given account's name.